The two paging fields that the service uses as "cposition" strings for the order query and the trade query are named accountId and accountName. They do not hold account data. Their names should say which query each one drives, so nobody mistakes them for credentials or passes them in the wrong place.

The service keeps two strings that it sends back as "cposition". accountId gets the last order's error string when cachedMap ends up empty, feeds the OrderReqTBean request, and, while empty, lets isFindType-mode order replies clear PositionCache.stockMap. accountName takes the last record's beanCustID and is resent by the trade query path. ReportTask reads both when it builds its two bundles. The names suggest an account identity, which invites misuse next to the real accountId2 and accountCode. I am renaming them to orderQueryPosition and tradeQueryPosition. This is a pure rename: every read and write keeps its present logic, including the redundant-looking conditions, which I leave alone.

Along with the field declarations, I have to update ReportTask, the case 6 request, the follow-up requestTraderQuery, and the comments that mention the old names. Anything else that reads these package-private fields by name probably exists and still needs a search. A test should check that both queries still send the same cposition values as before and that stockMap clearing behaves as it does now.